Locating and patching the ZIP end-of-central-directory record is unreliable. An archive whose record sits at the very edge of the searched window, for example one with the longest allowed comment or with nothing before the record, is not found. Writing an unsigned int into a buffer that is not at position zero lands at the wrong offset. Signing and digesting such APKs needs both to work correctly, through one locator.

In ZipEndRecord the backward scan computes min as the smaller of capacity − 22 and 65535, then loops while i < min. The last candidate is therefore never checked. That candidate is a record whose comment length equals min: either a 65535-byte comment, or a record at offset 0 of the buffer. Changing the bound to i <= min covers the whole range. When i equals capacity − 22, capacity2 is 0, which is still a valid index. The unsigned-int setter already receives an absolute index, but it adds byteBuffer.position() to it. That only works when the position is 0, so I pass the index straight to the absolute putInt.

ApkDigest currently uses a separate locator class. I am moving it onto ZipEndRecord.findEndRecord so there is one implementation, and its import goes away. Other callers of that class still need a look. The Pair factory here becomes Pair.of, which probably matches the Pair type the rest of the code expects; I should check that it exists. Tests should cover EOCD discovery with comment lengths of 0 and 65535, a buffer containing only the 22-byte record, and an unsigned-int write into a buffer with a nonzero position.